The factory that builds UpgradeStashUpdater implements an interface named `do1` and takes its AccountsUpdater and Clock dependencies through an equally unclear `KQ3` type. It should follow the standard Dagger factory contract like the other upgrader factories being moved over, so the dependency graph wires together consistently and readers can tell what these types are.

Right now AccountsUpdaterUpgraderFactory implements do1<UpgradeStashUpdater> and keeps two KQ3 fields, one for AccountsUpdater and one (commonProvider) for Clock. The constructor and the static create only store them, and nothing is resolved until get(), which builds a new UpgradeStashUpdater on each call. The problem is the unclear types. The sibling factories, GetUpgradeStatusUseCaseFactory (which takes an UpgradeStashUpdater provider) and GetClientTokenUseCaseFactory, are switching to dagger.internal.Factory for both the implemented interface and their provider parameters. This factory has to move the same way, or whatever wires it into GetUpgradeStatusUseCaseFactory probably stops type-checking.

I'll use Factory for the fields and parameters too, not javax.inject.Provider as LinkageCoreFactory does. That matches the neighbouring upgrader factories. The catch is that a Factory parameter is narrower than Provider, so every caller of create or the constructor must pass Factory instances. The wiring code still needs a look to confirm that. The get() body and the lazy resolution stay as they are, so the only change is to types and imports. A test should check that two get() calls return distinct instances and that each call asks both providers again. It should also check that create behaves like the constructor.